Our shared posted-action runnable still carries five branches, kinds 0 to 4, that have nothing to do with our screens. They release a log event source, remove fragment operations, schedule a delayed profile-installer post, complete a load task and run cleanups. Those branches drag library-internal types into the class and make it harder to read and change. I want the dispatcher to handle only our own screen actions, kinds 5 to 12, with every other kind falling to the default branch. The class comment should say so. The client-select search reset should scroll its list back to the top through a plainly named, readable call.

Today `DispatchTask.run()` switches on `kind`, and the first five cases cast `target` and `arg` to types unrelated to the app screens. Case 0 releases a `LogEventStore.EventSource` in a finally block. Case 1 removes an operation from two collections on a `b1_2`. Case 2 builds a main-looper handler, choosing by API level, and posts work 5000 to 5999 ms later. Case 3 either cancels a `ResultTask` or delivers `loadTask.source.get()`. Case 4 runs the `Cleanup` key of a map entry. Cases 5 onward belong to our fragments and activities. The class comment says kinds 13 and above, and negative kinds, take the default branch.

The need is to cut the dispatcher down to what the app owns. Those five branches pull in imports such as `n1`, `b1_2`, `ProfileInstallerInitializer`, `ResultTask`, `State`, `LoadTask` and `Cleanup`. Their names and behaviour are unclear from here, and they tie this class to internals we do not control. I could move them into a second dispatcher class, but they do not belong to the app layer at all. I would rather drop them and let any such kind fall through to `default`.

The risk is callers. Anything that builds a `DispatchTask` with kind 0 to 4 currently relies on those branches. After the change it silently takes the default branch instead. I don't want to assume there are no such callers, so I still need to search every construction site and every place a kind value is computed before removing them. If a caller exists, it has to get its own runnable first. I also can't say here what `default` does, so I'll check it before relying on it as a harmless sink. The comment should then state that kinds below 5, which also covers negatives, go to the default branch alongside kinds 13 and above.

Removing case 2 leaves the `Build`, `Handler`, `Looper`, `Context` and `Random` imports. The surrounding context keeps `Build`, `Handler` and `Looper`, so they probably become unused unless later cases still reference them. I'll let the compiler or lint tell me and trim them if so. The same goes for `Intrinsics`, which case 1 used; later cases may still need it.

In the client-select branch, the search reset calls `recyclerView.j0(0)` after setting `searchText` and resetting `currentPage` to 1. The intent is clearly to return the list to its top, but the method name is unclear. I'll replace it with the public `scrollToPosition(0)` so the intent reads directly. The surrounding logic stays as it is, including the tab 0 and tab 2 handling that clears the shared selection on an empty query.

A test should check three things. First, each kind from 5 to 12 still reaches its branch with the expected target and argument types. Second, kinds 0 to 4, a negative kind and kind 13 all end in the default branch. Third, a client-select search resets the page to 1 and leaves the list scrolled to position 0.